The helper that copies a unit model's jump data into a touch tag is misspelled as `fillTagFromUintModel`, and the misspelling repeats at every call site across the tip cards and primary fields. It should be spelled consistently as "Unit" so the name reads correctly and is easy to search for.

TipTPLLCard calls `fillTagFromUintModel` twice, for the head field and for each labelled field, when the type is "jump". It then sets `tag.position` from the field key. The method itself is declared in TipBase. TipPrimaryField, TipPrimaryBaseField, TipPrimaryBaseField2 and TipPrimaryTPLMField each declare their own copy, and TipPrimaryTPLNField overrides one with @Override. The only problem is the "Uint" typo. It misleads readers and makes searches for "Unit" miss the method.

I am renaming the method rather than adding a correctly spelled alias. An alias would leave both spellings in use. All declarations and callers have to change together, or compilation breaks. For TipPrimaryTPLNField the @Override only keeps working if its parent declaration is renamed too. The comment in TipPrimaryTPLMField that names the method also needs updating. Behavior does not change. The existing tag-filling tests, if any, only need to still compile and pass. I should also search for reflective or string references to the old name, which probably do not exist.